The view helper named `setInvisible(visible)` reads backwards: passing true makes the view visible, and passing false hides it with INVISIBLE. Call sites like `readSign.setInvisible(true)` in a function named `showReadSign` look like bugs to anyone reading them. I want one clearly named helper for the visible-or-invisible toggle, with every screen using it and no behaviour change.

In the view utilities, `setInvisible(visible: Boolean)` sets VISIBLE when the argument is true and INVISIBLE when it is false. It sits beside `setVisibleOrInvisible`, a one-line alias that just forwards to it. So there are two names for the same thing, and the widely used one implies the opposite of what it does. In this schedule page fragment, `binding.textEmpty.setInvisible(schedule.isEmpty())` actually shows the empty label when the schedule is empty. A reader could easily "fix" that into a real bug. I could instead invert the semantics of `setInvisible` to match its name, but then every call site would need its argument negated, which is error-prone. The alias already has the right meaning, so I make `setVisibleOrInvisible` the real implementation, delete `setInvisible`, and have the `invisible` property setter call the new name. Its `@JvmName` stays as it is.

Every caller then needs the import and the call renamed with the same argument. In this fragment that covers `showSchedule`, the loading path and `updateErrorVisibility`. The same goes for the receivers, message list, announcements, message adapter, final grades, melle nex and diary ad code, plus any other callers. Named-argument calls like `visible = false` keep compiling because the parameter name doesn't change. Comments that mention the old name need updating too. A test should confirm that true gives VISIBLE and false gives INVISIBLE, not GONE.